The catalog test client exits with status 0 when it cannot connect and gives up. It also exits 0 when the main work throws. It can also crash on an argument shorter than two characters. Scripts and tests can't tell failure from success, so failures should exit non-zero and short arguments should be ignored.

Today TestECatalog's main reads each argument with substring(0, 2), so a one-character argument like "-" throws before anything runs. The connection catch block and the generic Exception catch both print usage and then call System.exit(0). The final catch around the main work prints the message and stack trace and falls off the end, which also ends with status 0. A caller therefore sees success either way. I'll skip arguments shorter than two characters, since unknown flags are already ignored. I'll switch the three failure paths to exit with 1, and the comment about the exit status changes to match.

TestProductSearch and TestGetProduct have the same pattern and get the same fix, so the clients behave alike. B2BJobsTest currently asserts exit code 0 for a TestProductSearch run against an unreachable server, so it must now expect 1 while still checking the noserver message and the usage text. A similar check for TestECatalog, including a single-character argument, would be worth adding.